When a sale line is flagged to force its extended amount to zero, as happens for an item sold onto a customer account, the flag does not take effect. The line keeps showing quantity times price, so the transaction total counts an amount that the account is meant to charge. Attaching the customer account modifier also does nothing to carry the line's price onto the account item. The line's extended amount should be zero whenever the flag is set. The account modifier should receive the amount the line would otherwise have carried.

Right now setForceZeroExtendedAmt is a plain generated setter. It stores FORCE_ZERO_EXTENDED_AMT and nothing else. setCustomerAccountModifier is the same: a bare setRelated. The extended amount is produced only in calculateAmounts. That method takes the discounts-and-deals unit price if there is one, else the unit price, multiplies by quantity, and rounds to currency. It never reads the force-zero flag. So the flag is stored but ignored, and the line total stays at quantity times price. The account modifier's item price is never filled from the line either.

Other setters in this model already end by calling calculateAmounts. The one just above the private method does, for example. I'll follow that pattern. I'll move the two setters out of the one-line generated block into explicit methods that store the value and then recalculate. That way the amounts follow whichever field changes last. The other option is to zero the amount at the moment the flag is set. That breaks as soon as quantity or price changes afterwards, because calculateAmounts would restore the full amount. Keeping the whole rule inside calculateAmounts makes it the single place that decides the extended amount.

Inside calculateAmounts I'll compute the rounded amount as before. If getForceZeroExtendedAmt is true and a customer account modifier is attached, I'll hand that amount to it through setItemAccountExtendedPrice. Then I'll set the line's amount to a rounded zero. Rounding the zero keeps the currency scale consistent with the non-forced case. The base extended price stays unchanged, since the account only takes over the extended amount.

Order of calls is an edge case. The flag may be set before the modifier is attached, or after. Both setters recalculate, so whichever comes second pushes the price to the modifier. If there is no modifier, the line still zeroes and nothing is passed on. If no price is known yet, neither the amount nor the modifier is touched, same as today. One thing I'm not fixing is clearing the flag: the modifier keeps its last pushed price. Whether that matters depends on how callers use it, and it needs a look.

Removing the generated one-liners is required, or the class would have duplicate methods. I also need to check that ICustomerItemAccountModifier exposes setItemAccountExtendedPrice with a BigDecimal. Beyond that, callers that currently set the account item price themselves, or zero the line by hand, probably should be checked so the work isn't done twice. I'll also extend the calculateAmounts Javadoc to state the forced-zero rule.

A test should set a unit price and quantity, attach a customer account modifier, then set the force-zero flag. It should assert the line's extended amount is zero at currency scale and the modifier's item account extended price equals the rounded quantity times price. It should repeat the same checks with the flag set before the modifier is attached, and check that a later change of quantity updates the modifier and keeps the line at zero. Finally, it should show that without the flag the extended amount is unchanged from today.